The discovery news presenter still extends the old presenter base class and requests its page through the old news-list call on ApiClient. The other presenters in the app are moving to the newer presenter base and the renamed API methods. This one should follow, so that it keeps compiling and fetching news while the old base and method names are retired.

Right now DiscoveryNewsPresenter extends BasePresenter and calls ApiClient.getInstance().getNewsList(sortedMap). It builds a sorted parameter map first and always sends newsFilter, as an empty string when the filter is null or empty. The observable goes through RxSchedulers.applySchedulers() and getView().bindLifecycle(), and the AdDataModel result reaches the view through HttpSubscriber. The same migration is happening across other presenters: DiscoveryPresenter and the identify presenters are switching to BasePresenter2 and renamed ApiClient methods, and HotRankPresenter is switching to BasePresenter2 with a new map argument to getHotRankIndex. So I do the same here: extend BasePresenter2 and call getMainTabNewsInfo with the same map.

I keep the parameter building and the subscriber exactly as they are, so only the base class and the endpoint name change. Unlike some sibling calls that now take an empty HashMap, this call already receives a map, so its argument doesn't change. I still need to confirm three things: that getMainTabNewsInfo returns the same observable type carrying AdDataModel, that the odd .a(...) chaining still works with it, and that BasePresenter2 provides getView() with bindLifecycle(). A test should check that newsFilter is sent as "" when empty and that success and failure still reach the view.